Printing the tax declaration twice in one session has no test for whether the second print reflects edits made since the first. If a share position is deleted between prints, the second PDF must list only the remaining positions, and "Total Erträge" must equal the remaining position's income. A stale or doubled list would put a deleted security and its dividend on a filed form. I want a test that prints, deletes the first of two income-bearing positions, prints again, and checks the second output against the position that is left.

The print tests build their data through two helpers. `sharePosition()` starts a declaration through `startDeclaration()` and adds one row to `WV0_TblWertschriften`: ten pieces in francs, always with valor 1234567. `positionWithIncome()` takes that position and adds an income row with a dividend of 3.1 per piece. Both values are fixed, so a test cannot build two distinguishable positions in the same declaration. Calling `sharePosition()` a second time would go through `startDeclaration()` again, which probably starts over and discards the first position.

I split each helper. The core of `sharePosition` takes the securities table and a valor, and the no-argument version calls it with `startDeclaration()`'s table and 1234567, so existing tests behave as before. The income code becomes a helper that takes any position and a per-piece amount, and `positionWithIncome()` delegates to it with 3.1. For the second position, the new test gets the table through `Application.root()`, `StaticElements`, `WV0_TblWertschriften`. It still needs a look whether that is the same table `startDeclaration()` returned, because the test only makes sense if both rows are in one list.

The test creates the first position through `positionWithIncome()` and a second one with valor 7654321 and 2.5 per piece. It prints once, then deletes the first row with `deleteRowAt` and `indexOf`, and prints again. The first print matters: it is what could leave stale state behind. On the second output I check two things. First, "10 1234567" (quantity followed by valor) no longer appears. Second, the second token after "Total Erträge" equals the kept row's `WV0_NStErtragTotalMitVst`.

I compare against the computed field rather than a hard-coded 25, so the test does not depend on how the withholding-tax total is derived. Taking index 3 of the whitespace split assumes the label is followed by a fixed number of tokens before the amount. That is fragile if the layout changes, but it pins the one figure that would show a doubled or stale total. Both assertions pass the whole text as the message, so a failure shows what was actually printed.